The home header's menu button no longer matches as an image, so the job tests that find it by "menu button" plus the Image role break. Every job test should find it the same way, by its wording, through one shared definition.

Today PopupsTest keeps its own private menuButton matcher: content description "menu button" plus the Image role. HelpTest, FreePlaysTest, SupportChatTest and WalletTest each carry a copy of it, and NotificationsTest and AutoUpdateTest write the same matcher inline. The header controls now seem to carry visible words. SignInGateTest's comment says the bottom tabs carry the same "menu button" description, as Tabs. So the role check is the wrong thing to match on, and copying the matcher into each class keeps the copies drifting apart.

Instead of editing each copy, I'll define the matcher once, probably on JobTest, as "menu button" together with the text "Menu". PopupsTest then drops its private copy and the imports only that copy needed, and just references menuButton. SignInGateTest doesn't extend JobTest, so it keeps a local matcher using the same rule. A test should confirm that menuButton matches only the header button and never a bottom tab.